When deleting items, dependent entities that fail to save are collected per entity, but nothing is reported, so users never learn that some dependents were left unsaved. The delete path can also fail when no integration project is loaded. Failed saves should be reported to the user once all saves are tried, and deletion with no project should not throw.

In SaveJob, each dependent entity is saved on its own through saveEntity, and failures go into the failures map. After the loop there is a check for a non-empty failures map, but its body is empty, so the collected errors are dropped silently. I want to keep the current design, where one failure does not stop the rest, and report once at the end rather than per entity, so the user sees one notice and not a flood. ErrorLog.attention looks like the right channel for this. I'll pass a message with failures.size() and the first throwable from failures.values(), so there is one cause to inspect. The class comment should also say that failures are reported.

Separately, the delete path calls project.deleteItems while holding IntegrationProjectLock, and project can probably be null when no project is open. I'll guard the call and leave the acquire/finally-release pattern as it is, so the lock is still released. Tests should check that a null project does not throw and still releases the lock, and that several save failures lead to exactly one attention report giving the failure count.